The search, category and more-list pages decide which services to show by checking each service's skip urls. They don't use the rule that already decides whether a fast-app action is usable: per action type, whether the package is installed at the required version, whether the deep link resolves, and the kids-mode exclusion. Instead they go through separate checker lookups. Those pages should keep or drop a service by exactly the same rule the rest of the app uses. Otherwise a service can appear on one page and be hidden on another, or open to a dead link.

The availability rule in FastAppUtils.isActionAvailable is tied to a FastApp and a FastAppAction. From the action it reads actionType, pkgName and deepLink. The FastApp is used only for serviceName in the log line for an unknown type. The rule itself works as follows. Types "1" and "3" are always true. Type "2" needs isExistOfPackage at minVer and a deep link that resolves inside pkgName, with a null deep link treated as "". Type "4" needs only the package. Type "5" rejects the legacy case and "com.hihonor.kidsmode", and otherwise needs the package. Any other type is logged and returns false. The search view model works from converted actions, and the more-list view model works from skip urls that carry actionType, pkgName, minVersionCode and deepLink but no FastApp. So today they call out to ServiceLocator.actionChecker and ServiceProviderLocator.get().matches. I still need to check whether those behave the same way or are even wired up.

I plan to add an overload of isActionAvailable in the same object that takes the raw fields, with serviceName optional and defaulting to null. The existing FastApp/FastAppAction version will simply delegate to it, so there is one body and no drift. I considered building a FastAppAction from each skip url so the callers could use the existing signature. That would allocate objects, and it still wouldn't give them the FastApp the signature demands, just to feed one log message. Those callers then switch to the new overload. The category page probably needs the same switch.

Edge cases should behave exactly as before. A null pkgName still turns into the string "null" when interpolated, so the package lookup fails the same way. A null deep link still becomes "". For the field-based callers, the unknown-type log line will print serviceName as null, which is acceptable. While I'm in this file, getStickerAppIcon calls getAppIcon as an extension on packName. It should become a plain call taking the package name, to match the getAppIcon that now exists. I need to confirm that function's signature.

Tests should check that both overloads return the same result for each type. They should also cover: type "2" with a null deep link, "5" with the kids-mode package returning false, "4" depending only on whether the package is present, and an unknown type returning false.